The knowledge center test confirms that a lesson's own page shows its sentences, but nothing checks the sentence book. That screen should list the sentences of every lesson, such as "The kite flies high.". The test should pin this down so the book cannot silently come up empty.

Today the knowledge center test turns the ViewPager2 to its second page and waits for "a toy flown in the wind", then stops. It never opens SentenceListActivity, so a broken sentence book would go unnoticed. I will extend this test rather than write a new one, because the lesson data the book should list is already set up here. That lets me assert on a sentence from that lesson, "The kite flies high.", instead of seeding fresh data.

The book only refreshes 800 ms after it opens. A plain wait would probably race that delay under Robolectric's paused main looper. So after building the activity with Robolectric.buildActivity(...).setup(), I will idle the main looper for one second and then poll with ListenSteps.waitFor and ListenSteps.shows on the decor view. The test pins down that the book, once refreshed, shows a sentence from an existing lesson.